Screens and fragments still get their context through the `getMContext()` call from their base classes. They should use the base classes' `mContext` property directly, and do so the same way everywhere. That keeps the code in step with how the base classes expose context and removes the mix of two styles across the codebase.

In `HospitalRecordsFragment.goStart()`, `getMContext()` is called twice. One call builds the `LinearLayoutManager` for `patient_list`, and the other passes a context into `viewModel.getJdeHospitalRecordList`. Sibling classes do the same. `SpeedBuyIMListActivity` uses it to inflate the popup and set its layout manager, `DoctorLookPatientListActivity` uses it in `TimePickerBuilder`, and `NewCheckInspectListFragment` uses it when starting the report detail activities. The base classes probably offer `mContext` as the way to reach context now, so I want every caller to read that property instead of the getter.

I'm doing this as a direct substitution at each call site, not adding a wrapper or local alias. It is the smallest change and keeps behaviour the same as long as `mContext` is set before `goStart()` runs. I still need to check where `BaseFragment` and `BaseActivity` assign it and whether it can be null at that point. I also need to search the project for any remaining `getMContext()` callers. A quick check is that the fragment still shows its list or the no-data view, and that the popup and picker still open.